On the login screen, entering a wrong SMS code should show the server's error message. The user should then be able to type the correct code and log in. Right now that path is unreliable because the login result is handled off the main thread, so the failure message and the retry need to work.

In LoginFragment, the login chain filters ApiLoginAction.OnApiLoginAction events from the publisher. It maps them through LoginStringFunction.INSTANCE and AppUtils.resultTransformer(), then hands the result to LoginResponseConsumer. Nothing moves delivery back to the main thread, so the consumer probably runs on whatever thread the network call finished on. LoginResponseConsumer touches the UI: it shows a toast for errors and probably navigates on success. Doing that off the main thread can fail or quietly break things. A wrong code is where it shows, because the error has to surface as a toast and the screen has to stay usable for the next try.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Hopping threads inside the consumer itself would scatter that handling around. I also want to check that an error result flows through as a value rather than ending the stream, so a second attempt still gets handled. For the test, I split the smsLogin helper into codeSent and logIn. The test then logs in with "0" and waits for the toast "验证码错误". After that it logs in with the real code and expects SelectSexFragment to show and a stored app_token whose uid is greater than 0.